ItemListAdapter subclasses register their row factories under several different names, including addItem, addFactory and addDelegate. addItem also adds real data rows, and the diff-callback hook is called createDecorator. This makes adapter code misleading. Registration and the diff hook should each have one clear name everywhere.

SearchResultsList registers FileInfoRow (1009) and FolderInfoRow (1010) through addItem, the same call other adapters such as SelneRaAdapter use to put an actual row like progressItem into the list. A reader cannot tell a view-type registration from a data insertion. Elsewhere the same job is called addFactory (AccountsAdapter) or addDelegate. The override that supplies SelectableDiffCallback is named createDecorator, although it returns an ItemDiffCallback and decorates nothing. I am giving factory registration a single name shared by every adapter, and renaming the hook to describe what it returns. addItem stays for data rows only. I prefer this over overloading addItem by argument type, because overloading is what hides the difference today.

The base class has to rename its abstract hook, or this override no longer overrides anything. Every subclass, in Java and Kotlin, needs the same update. The view-type ids, the swipeEnabled argument, and the order in which factories are registered should stay as they are, because registration order probably decides which factory wins. A test should check that search results still bind to both row types and that the selectable diff callback is still the one in use.